Subclasses of FormRecyclerFragment override onRecyclerItemClick with inconsistent, misleading parameter names such as viewId, viewType, id, tag, type and menuId. The first argument is really an adapter position and is used to index the adapter. The overrides should name their parameters consistently and accurately so readers stop misreading them.

In SelectPostFragment, onRecyclerItemClick receives viewId and tag. It passes both to super, then indexes adapter.get(viewId) to deserialize the row into a PostBean with Gson. The name viewId suggests a view resource id, but the value is used as an adapter position. Other fragments call the same argument id, viewType or pos, and the string argument goes by tag, type, value, menuId and item. The behaviour is correct. The naming is what misleads.

I rename the first parameter to position and the second to pid in this override, and in most of the sibling overrides I rename them the same way. The logic stays untouched: the same adapter lookup, the Parcelable cast, putExtras and setResult. TaskApprovalFragment's itemId and MyEfficiencyFragment's id probably stay as they are. Comments that mention the old names, as in PostListFragment and MyEfficiencyFragment, need updating too. There is no behaviour to test beyond compiling, because Java override matching ignores parameter names. A quick check that the selected post still comes back in the result is enough.